Row holders across our RecyclerView adapters that extend MyBaseRecyclerAdapter ask for their row's position under three different names: getHolderPosition in some adapters, getItemPosition in others, getDataPosition in yet others. All of them feed getItem, click handlers, analytics positions and first-row or last-row decorations. Readers cannot tell whether these are the same value, and new holders copy whichever name they see first. I want every adapter on this base class to use one shared, clearly named position accessor, with clicks, tracking and row decoration behaving exactly as they do now.

In this adapter the holders read their position through getHolderPosition. The share click on an InsuranceConcept row fetches the item and passes the position to doShare. The detail click opens the concept's detailUrl. The ArticleData click sends getHolderPosition() - 1 to analyAllArticleClick in MODE_HEADLINE, and stores the same value under "position" in the masters map. The article share path calls doShare with the position. In MODE_HEADLINE, bind shows the hot icon at position 0 and the zhuan icon at position 1, and the else branch resets the tag. Sibling adapters on the same base class do the same work through getItemPosition (BeReadArticleAdapter, WhoLookMeAdapter, MastersAdapter, LearnHeadLecturerListAdapter, LecturerCourseListAdapter2) or getDataPosition (BeReadOtherArticleAdapter).

The problem is naming, not arithmetic. Three accessors answer the same question for holders of one base class, and nothing at a call site says whether they differ. I am settling on a single name, getBindPosition, and moving every holder onto it. I am not keeping three aliases, because aliases leave the ambiguity in place and new code would keep spreading whichever name it happens to copy. I am also not switching call sites to RecyclerView's own getAdapterPosition. That would change what some holders compute, and the base class probably has a reason to own this value, for example an offset for header rows. I still need to confirm that in MyBaseRecyclerAdapter before I decide what the accessor returns.

That check matters because several comments promise click-time semantics. One says "The position is read at click time, so it reflects the item's current index rather than the index at bind time". Another says the headline tags use "the holder's current position rather than the bind argument". A name like getBindPosition could be read as the opposite of those promises. So whatever the base class returns under the new name has to match what the old accessors returned, or the comments have to be corrected alongside. I should not let the rename silently change behaviour. The off-by-one conventions stay as written: minus one for headline and masters analytics here, plus one in the lecturer map, and the isValueAutoPlusOne note in MastersAdapter. Some guards also depend on the same value, such as the BeRead adapters' checks against getItemCount and LecturerCourseListAdapter2's last-row divider test. Those must keep comparing the same number.

Beyond this file, every adapter that calls any of the old names has to move over. That includes BeReadOtherArticleAdapter's bindPosition overrides, which read the position from the accessor rather than from their position argument. The base class needs to expose the unified method, and I need to search the project for remaining callers of getHolderPosition, getItemPosition and getDataPosition before removing them. Otherwise some adapters I am not touching directly could break at compile time.

For tests I want to pin down that a holder bound at a given index reports that index through the new accessor. I also want to check that after an insert above a row, a click fetches the item the user actually tapped, which is the property the click-time comments describe. Alongside that, the MODE_HEADLINE tags should appear only on the first two rows and be cleared on recycled rows, and the analytics positions should keep their minus-one and plus-one offsets.